When a cache operation fails with a non-empty error message, this part of the service builds and sends the error broadcast inline instead of through the service's shared error-reporting path. The duplicated code can drift from the other error broadcasts. Receivers should get the same error broadcast as before, from one place.

Right now, when the ERROR_MESSAGE extra is non-null and non-empty, the code builds an Intent by hand. It uses the "cmo.BirthofTheProphet123.AudioCache.broadcast.ERROR" action and the default category, puts the message and the `from` key into the ERROR_MESSAGE and FILE extras, and sends it through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline block repeats what a message-carrying error helper should do, so any later change to the action, category or extra names would have to be made twice. I want to call a `broadcastErrorMessage(from, error)` helper instead. It probably already exists in this class, but I still need to check that, along with its parameter order (file first, message second).

The helper has to build exactly the same intent: same action, the default category, and both extras, sent through the same local broadcast manager. Otherwise receivers will see a change in behaviour. The null or empty-message branch stays on `broadcastError()`, and the `decrement` logic after it is untouched. A test should check that a non-empty message produces one ERROR broadcast carrying both the message and the original `from` key. An empty or null message should still produce the plain error broadcast.